In the train query screen, the stored query values and their accessors have names that do not match what they hold. The "from" text goes into something called the train date, the "to" text into the from-station, and the third input into the to-station, which is then sent as the train code. The behaviour is right, but the names make the query code very hard to follow or change safely. The names should match what each value means, and the behaviour should not change.

Right now the click listener copies the from input into trainDate, the to input into fromStation, and the date input into toStation. The thread then sends toStation as TrainCode for query 10, and sends trainDate and fromStation as StartStation and ArriveStation for query 20. So the code works only because each wrong name is used the same wrong way everywhere. The default "北京" is stored under trainDate, and the missing-terminus toast checks fromStation. Anyone reading either piece on its own would think a date or the wrong station is involved.

I am renaming, not rewiring. The fields become startStation, arriveStation and trainCode. The third EditText becomes trainCodeInput with a getTrainCodeInput accessor, and the listener and TrainQueryThread both switch to the new getters and setters. The view id R.id._day stays as it is. Its meaning is unclear, but changing layout ids is a separate job. The mapping has to stay exact. A non-empty train code still selects query 10. Otherwise an empty start station falls back to "北京", and an empty arrive station still shows "您没有输入终点站" and starts no query. Other callers of the old static accessors probably need checking too. A test should fill each input and check which request parameters come out: the third input becomes TrainCode, from becomes StartStation, and to becomes ArriveStation. It should also cover the default start station and the toast when the arrive station is empty.